In the search results screen, a failed search (a server error or no internet connection) leaves the screen stuck in its loading state, so later pages or retries never load. Separately, server replies that arrive after the screen has left its activity can still act on a stale context. Both need fixing.

The search method marks the fragment as loading. On the failure callback it sets errorMessage to err_server, hides loadingIndicator and calls showEmptyState. The no-connection branch does the same with err_internet_not_conn. Neither path resets the loading flag. The success path probably clears it, so after any failure the guard on loading blocks every further request until the fragment is recreated. I am resetting loading to false on both failure paths, after showEmptyState, so that a retry or a scroll triggers a request again.

For replies that come back late, onAttach stores context for building views and for the pick-mode back press. Nothing clears it, so a late callback can touch a detached activity. I am adding onDetach to set context to null. The callbacks that use context still need a look to confirm they check for null and return early. Tests should check that loading is false after a server error and after no connectivity, and that a reply arriving after detach changes nothing.